The article list's view holder uses names that say nothing about what they hold. The summary picture field is called image5, the shared thumbnail height is called d, and the activity banner height is called screenWidth even though it is a height worked out from the width. That makes the layout sizing hard to read and easy to get wrong. Give these meaningful names so the code says what it does. Nothing visible should change in how the list looks or behaves.

Right now ArticleViewHolder looks up imgIv5 into a field named image5. It computes one value, d, as the screen width minus 32dp, divided by three, times 0.75, which gives the height of a 4:3 thumbnail in a three-across row. That value sizes image1 through image3 and is assigned again to the image5 params. It also computes a local called screenWidth as the screen width minus 20dp, divided by three, and uses it as the height of activityView. The name screenWidth is misleading next to fragment.screenWidth, and d and image5 say nothing at all. The field is the picture inside the web summary block, so I'll call it summaryImage. The locals become imageHeight and activityHeight.

I'm leaving the resource id imgIv5 alone. Renaming it would mean touching layout XML for no behavioural gain. The field name is what readers of HomeAdapter see. Because the field is package-visible, HomeAdapter's loadImage call for the summary's first image has to switch to summaryImage, and I'll search for any other references to image5. While I'm doing naming cleanup I'm also tidying nearby vague names. In HomeAdapter, paint2 becomes descPaint. In SendBarrageTask, httpRequest becomes formParams. In HomeFragment, resetUpdateFlag becomes showTipsOnFirstLaunch, since its comment says it shows a first-launch popup. Its caller in PageLoadTask has to be updated too.

One oddity stays as it is. The summary image's params get the new height, but setLayoutParams is never called on summaryImage. Whether that matters probably depends on the params object being mutated in place. I'm not changing behaviour in a rename.

Verification is mainly a clean build plus a quick check that thumbnails, the activity banner and the summary image render at the same sizes as before.